On the older settings screen, a notification switch for one show can end up with another show's result once any change has failed. Say the server rejects a change to the trivia switch and then accepts a change to the words switch. The failed switch is not reliably turned back, and the successful switch is never confirmed, so it can stay unusable. Each switch should get the outcome of its own request: a switch whose change succeeds is confirmed, and a switch whose change fails is flipped back. This must hold however failures and successes are mixed.

Right now each toggle goes into preferenceSwitchCheckChanged as a (key, checked) pair. That pair becomes an OptInPreferenceBody and is posted in order with concatMap. A failed post is turned into ApiConstants.ERROR_RESPONSE so the stream keeps running, and the result is shared. The responses are then split into a success stream and an error stream. Each of those is zipped back against preferenceSwitchCheckChanged to recover a key. setPreferenceSwitchEnabled and revertPreferenceSwitch are built that way.

That zip is the bug. It pairs the nth change with the nth success, and separately with the nth error, purely by count. It does not match a change to its own response. Take a trivia change that fails, followed by a words change that succeeds. The first success is paired with the first change, so setPreferenceSwitchEnabled emits "trivia". The first error is also paired with that same first change, so "trivia" is reverted as well. The words change is held as the second element in both zips. It never meets a second success, so nothing ever emits "words". The words switch is probably left disabled, waiting for a confirmation that never comes. Each zip also keeps holding changes that have no partner.

My fix is to carry the key through the request instead of rebuilding it later. Inside the concatMap I post the body for the pair and apply onErrorReturnItem on that inner request. Then I map the response to a Pair of the original key and that response. The shared stream then emits (key, response) pairs in request order. The success branch filters on pair.second.isSuccessful(). It reports to settingsEventReporter.optSetToggled using the action from the body, then maps to the key. The error branch filters on the negation and maps to the key. Both outputs are then just those two streams, so the zips go away. The PredicateUtils import is no longer used.

I did think about keeping the zips and making the counting smarter, for example by tagging each change with an index. But the key is already sitting in the lambda that starts the request, so capturing it there is simpler and cannot drift. concatMap stays in place, so posts still go one at a time and in order. The error fallback stays on the inner request, so a failed post still cannot end the outer stream. share() still matters because both branches read the same responses, and without it each request would be posted twice.

On edge cases, a successful response still goes through body().toModelObject() as it did before, so a successful response with no body would behave as it does today. The reporter still fires only after the server accepts a change. A failed post still produces no report. The comment in preferenceSwitchCheckChanged talks about "both zips", so it needs rewording to say the post body and the emitted key come from the same event.

The test should recreate the mixed case through the real screen. It can put a dispatcher in front of the mock backend that returns a 500 for POSTs whose body mentions "trivia" and passes everything else through. Then it taps the trivia switch, taps the words switch, and asserts three things: the words switch becomes enabled again, the trivia switch becomes enabled and is checked again, and the server state for user 1 shows "words" opted out.